The names in HomeScreen do not match what their values are. The RecipeViewModel field is called `state`, but the class also has real state holders, such as the c1_2 value that the kind-1 branch reads with getValue(). The kind-0 constructor names its parameters `usedNameHolder` and `recipe`, and they look like the navigation controller and the scaffold state. A local in the TTS branch is called `ttsReady` even though it holds the view model. Readers misread what flows where. This matters most next to the fragile g0/t group balancing. Names should follow what each value is, matching the sibling screen classes.

HomeScreen is a three-argument lambda with two kinds. Kind 0 calls RecipeNavigation.NavHost with the "home" start destination. It builds a HomeLambda from listState, the m2_2 value, the a0_2 value and the RecipeViewModel. Kind 1 builds the TTS action button. It checks getTtsAvailable() on the view model, compares a state value to Boolean.TRUE, and picks either Timer or MultiActionLambda with active or inactive content. In both kinds the RecipeViewModel sits in a field called `state`. Kind 1 also has a real state-like c1_2 stored in `holder`, which it casts and reads through getValue(). So `this.state` and the local `state` mean different things a few lines apart. That is the confusion.

The cause is naming alone. Behaviour is correct. The kind-0 constructor takes `a0_2 usedNameHolder` and `m2_2 recipe`. Those values probably are the navigation controller and the scaffold state. The a0_2 is cast and passed to NavHost, and the m2_2 goes into HomeLambda next to it. That is the same a0_2/m2_2 pairing that MainScaffoldContent, DeepLinkHandler and RecipeRouteContent name `navController` and `scaffoldState`, and those classes are being renamed in the same direction now. I am renaming the field to `viewModel` and the kind-0 parameters to `navController` and `scaffoldState`. In kind 1 the local `ttsReady` becomes `viewModel`, and the comments say "TTS is available" rather than referring to the old local.

I could also split the `holder` and `recipe` fields into typed, per-kind fields. The Javadoc already warns that their types differ by kind, which makes that tempting. But it would change the class layout and every cast site, and it is no longer a rename. I am leaving `holder`, `recipe` and `callbacks` as they are and renaming only the constructor parameters that feed them. The kind-1 constructor already calls its parameter `viewModel`, so only its assignment target changes.

Edge cases are about keeping behaviour identical. The composer group calls (g0 with 1542183880, 1542183963, 1542184414 and the matching t(false)) must stay in the same order. The comment says 489 or 493 closes at 499 and 484 closes at 502, so no group can move. The null handling stays as it is: a null state value still falls through to the inactive content because of the TRUE comparison. The local name `viewModel` shadows the field inside the kind-1 branch. That is harmless because it is assigned from `this.viewModel`, but the kind-0 branch must keep using `this.viewModel` explicitly when it builds HomeLambda.

Everything that reads `HomeScreen.state` from outside has to be updated. I still need to search the project for field accesses, since the fields are public. Constructor callers are unaffected because parameter names do not change call sites. A test cannot observe the renames directly. What it should pin down is that kind 0 still passes the same view model instance into HomeLambda. For kind 1, it should check that TTS unavailable shows no action button, that a TRUE state gives Timer with active content, and that FALSE or null gives MultiActionLambda with inactive content.